The account menu screen's presenter is exposed through an interface named CatalogCallbacks. The name suggests a catalog view, yet the interface is what AccountMenuActivity and AccountMenuPresenter use. Rename the contract to match the account menu presenter, so readers stop confusing it with catalog code.

Right now the Dagger module's provideAccountMenuPresenter builds an AccountMenuPresenter from AccountSession and FeedbackGate and returns it as CatalogCallbacks. AccountMenuActivity injects its presenter under that same type. The interface has only onCancel and onRefresh on top of BasePresenterContract, and nothing about it is catalog-specific. The name is simply misleading. I'll rename it to AccountMenuPresenterContract, following the usual naming for a presenter's contract, rather than adding a new interface next to the old one. Two types for one role would leave Dagger bindings ambiguous and the confusion unsolved.

Dagger binds by type, so the provider's return type, the presenter's supertype, the activity's injected field and its import all have to change together. If any one of them is missed, the graph stops resolving. I'll also update the KDoc on the provider to name the new contract. The interface's own doc still says "catalog view", which probably deserves a look. Any other users of CatalogCallbacks need a search. A successful Dagger graph build, with the activity's presenter injected, is the real test.